The reservation list screen no longer compiles against the current shared UI and view-model APIs. The bubble tab block is now a composable component with renamed parameters. The data list view now takes a list state instead of a refresh key. The empty-state action button now takes a text and a button colour. The view model opens links through a different navigation call. The screen should build again and behave as before: same filter chips with one selected, same empty state with the prepayment-event action, same link target. The activity that hosts the screen must stay consistent with it.

Right now the screen calls BubbleTabBlock.renderBubbleTabBlock with tabMode, tabType, selected/unselected button and bubble rules, and a tabList. It hands DataListView a refreshKey read from viewModel.refreshKey.value. It builds EmptyActionButton with title and colorToken. openPrepaymentEvent calls viewModel.openLink. All of these names are out of date with the shared components and the base view model, so the file breaks on the new APIs, and nothing here is wrong in behaviour.

The fix is a rename pass that keeps every value the same. BubbleTabBlockComponent is a composable, so I call it directly. The old arguments map onto the new ones in order: mode and type take the same enums. colorSet takes NEUTRAL_SOFT and bubbleType takes OUTLINE, which were the old selected button and unselected button rules. legacyColorSet takes NEUTRAL_DEFAULT and legacyBubbleType takes FILL, the old bubble rules. The item list becomes tabs. I still need to check that this mapping matches what the component does with those parameters, because the new names don't say "selected" and "unselected". The chip list keeps building one BubbleTabItemModel per ReservationListFilter entry, and exactly one is marked selected. DataListView gets viewModel.dataListState.value. The empty button passes the same string resource as text and the same neutral container colour as btnColor. The prepayment link goes through viewModel.push with the same URI.

I could write a local wrapper that keeps the old call shapes, but that only hides the migration. Calling the new APIs directly is simpler.

Other code has to move in step. The activity now builds ReservationListViewModel with statuses and tabLabel. It overrides ublNavigation as a property instead of getUblNavigation(). It emits page events with tryEmit and passes onBackClick and vmForTab to the screen. The screen's own parameter names probably need to match those, so I should check ReservationListScreen's signature. The view model also needs to expose dataListState and push.

A test should pin down a few things. Each filter renders as a chip, with only the current one selected. The empty state shows the icon, title, subtitle and action button. Tapping the action pushes the prepayment-event URI unchanged.